The touch handler in Frame2dFragment7 switches on raw action numbers: a mask of 255 and cases 0, 2 and 6. A comment is the only thing that explains what those numbers mean. The same pattern repeats across the other Frame2dFragment classes. The handler should read clearly as down, move and pointer-up, and its behaviour must stay exactly the same.

The handler masks event.getAction() with 255 and switches on 0, 2 and 6. Case 0 sets touchMode to 1 and records lastPoint. Case 2 pans or scales depending on touchMode. Case 6 sets touchMode to 2 and returns true. Any other action has no case and falls through to the pinch block after the switch. The numbers are the platform's MotionEvent values, so I'll use ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP. They have the same values, so the compiled behaviour doesn't change. I'll keep the switch and its fall-through rather than rewriting it with getActionMasked(), which would be a wider change.

The old comment that decodes the numbers becomes redundant. I'll cut it down to the one point the constants don't express: unlisted actions go straight to the pinch block. The sibling fragments (1, 5, 6, 13, 14, 15 and probably others) need the same edit to stay consistent. A test only needs to confirm that down, move, pointer-up and pointer-down still produce the same touchMode transitions as before.